Prayer alarms misbehave in two ways. They fire late because the system is allowed to defer them, which is a poor fit for prayer times. And when the user switches to a different zone, or the zone becomes unknown or empty, the alarms already scheduled for the old zone are never cancelled. They still ring at the old times, even though their stored ids are wiped. Alarms should fire on time wherever the device allows it, and keep working where it does not. Changing zones should leave no stale alarms behind.

Today `setAlarms` calls `alarmManager.set` with `RTC_WAKEUP`. On modern Android that is an inexact alarm, and the system may batch or delay it. `setExact` is the natural fix, but from Android 12 exact alarms need the user's consent, and calling `setExact` without it throws. So I check `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and `alarmManager.canScheduleExactAlarms()`. If consent is missing I fall back to plain `set`, and otherwise I use `setExact`. The SDK check has to come first because `canScheduleExactAlarms` only exists from that level. Whether the manifest already declares the exact-alarm permission still needs a look.

The cancellation problem sits in `updateAlarms`. It walks the stored ids and cancels one only if it equals a timing in the current zone's `getUTCTimings()`. The ids are prayer times, so ids from a previous zone never match and are never cancelled, yet the stored set is cleared afterwards. The javadoc on `sortAlarmActions` even says that an empty map cancels nothing. The fix is to cancel every stored id after the existing per-schedule loop, rebuilding the PendingIntent through `createAlarmPendingIntent` with `createAlarmNotificationIntent(null)`. The existing comment notes that extras do not take part in PendingIntent matching. If the display name is only an extra, a null name still matches the original alarm, but I should confirm that nothing else in the intent depends on it. I also update the javadoc and the in-loop comment so they describe the new behaviour.

Some ids get cancelled twice, once in the matching loop and once in the sweep. Cancelling an alarm that is already gone does nothing, so that is harmless. I keep the matching loop rather than rework it, so the change stays small. An empty stored set simply means the sweep does nothing.

Tests should pin down three things. After a zone switch, every alarm from the old zone is cancelled. With an unknown or empty zone, the stored alarms are cancelled and the ids cleared. On API 31 and above without exact-alarm consent, scheduling uses `set` and does not throw, and otherwise it uses `setExact`.